On the membership package list screen, loading packages goes wrong in a few ways. When the server response is malformed partway through, the list shows a half-parsed mix of groups. The background work also clears and refills the lists the adapter is bound to while the UI may be reading them. The connection and the reader are never closed. Starting a package's expiry countdown again leaves the earlier timer ticking as well. The list should keep its previous contents unless a full, successful fetch replaces them. Network resources should be released, and only one countdown should run per item.

Right now `FetchPackagesTask` parses the response in `doInBackground` and writes straight into the shared `groups` and `suggestions` lists. As soon as it sees `status` "OK" and a `result` key it clears both, then appends each parsed group and each product name as it goes. The comment in the loop says a `JSONException` on any required key aborts the whole parse, and that groups added before the failure stay in the list. So a bad product in the third group leaves the first two groups showing and the rest gone. The error path only shows a message and leaves the list in that half-state. The clearing and adding also run on the worker thread against lists the adapter reads. That is probably unsafe even when parsing succeeds.

My fix is to parse into lists that belong to the task, `newGroups` and `newSuggestions`, and set a `resultLoaded` flag once the "OK" result array is reached. Then in `onPostExecute`, on the main thread and only on the non-error branch, I swap them into `groups` and `suggestions` before `notifyDataSetChanged`. I keep the existing lists and refill them with clear-then-addAll instead of reassigning. The adapter, and probably whatever holds `suggestions`, keeps a reference to those exact instances. I keep the flag separate from the error flag for a reason: a response that isn't "OK", or has no `result`, may not set `errorFound`. In that case the old contents should stay as they are, the same as before, not be wiped. When the JSON fails partway, `errorFound` is set by the catch, `resultLoaded` may be true, and the merge is skipped. The comment gets updated to say groups parsed before the failure are not shown.

For cleanup I move `con` and `in` out of the try so a `finally` can close the reader, ignoring an `IOException` from close, and disconnect the connection. Both need null checks, because `openConnection` or `getInputStream` can throw before they are assigned. I should also check whether the read loop already closes `in` further down. Closing it twice is harmless, but I'd rather know.

For the countdown, `startCountdown` overwrites `countDownTimer` without cancelling the previous one. Under recycling, or when a view is bound again, the old `ExpiryCountdownTimer` keeps ticking every 500 ms against the same holder. Cancelling a non-null timer before making a new one keeps a single timer per holder. I'll look at whether views being recycled away should cancel as well, but that is out of scope here.

Tests should pin down a few things. A response that throws mid-parse leaves `groups` and `suggestions` unchanged and shows the error. A valid response replaces the previous contents entirely, with no leftovers from earlier searches. A non-"OK" status without an error leaves the list untouched. Calling `startCountdown` twice on a holder leaves only one active timer.